The field in FinalPage that tracks which image is being shared next is named `i`. That reads like a throwaway loop counter, but its value persists across the click handler, onResume and openShare. The field should get a name that says what it holds, so the resume-and-continue sharing flow is easier to follow and harder to break. Behaviour must not change.

The activity keeps an int field `i`, set to 500 at the start. The WhatsApp settings click resets it to 0 and calls openShare with it. onResume calls openShare again while the value is below imagePaths.size() and not 500. openShare ends by incrementing it with `this.i++`. So `i` is really the position of the next image in a sequence of shares, and 500 marks "sharing not started". A bare `i` hides that, and any later local loop variable named `i` in this class would shadow it.

I'm renaming it to shareIndex everywhere it is used. The `this.` qualifier in openShare is no longer needed. I'm keeping the 500 sentinel and the comparisons exactly as they are, so the current behaviour is unchanged, including when imagePaths has 500 or more entries. Replacing the sentinel with a named constant or a boolean would change more than a rename should. This is a package-private field declared in one file, so nothing else needs changing. Tests can stay as they are: the resume-driven sharing sequence should still open each path once.